The adapter that lists conference speakers stores its data in a field called nationalList, and its constructor parameter carries the same name. The name says nothing about speakers and reads like a leftover from some unrelated list, which confuses anyone who reads or changes the adapter. The field and the parameter should have a name that matches what they hold. The adapter should behave exactly as it does now.

SpeakersRecyclerViewAdapter takes a Context and a List<SpeakerPOJO> and keeps the list in a private field named nationalList. The constructor logs the list with toString under the "URL" tag before it assigns the field. onBindViewHolder reads the list twice for the same position: once to get the SpeakerPOJO for the name text, and once more to pass getImage() to Glide. getItemCount returns nationalList.size(), or zero when the list is null. Every element is a SpeakerPOJO, so "national" is simply a misleading name here. What it once meant is unclear.

I'm renaming the field and the constructor parameter together to speakerList. Renaming only the field would leave the constructor's `this.` assignment looking mismatched. A pure rename keeps the public constructor signature the same by type, so callers that pass a list positionally need no change. Every use of the field changes with it: the log call, the assignment, both get(position) calls, and the null check and size() call in getItemCount. I'm leaving the double get in onBindViewHolder alone, even though the Glide call could reuse the local speakerPOJO. Changing that would go past a rename.

Behaviour is unchanged on purpose. The constructor still calls toString on the argument, so a null list still throws there, as the existing comment warns, while getItemCount still guards against null. No other files need edits. A test would only need to confirm that item count and binding are the same as before for a normal list.